SecureStore's names don't match what it holds. It stores saved contacts, yet its members are called "memos" (hasMemos, loadContacts, findMemoBySuffix and the like). This misleads anyone reading the message list code. The names should say "contacts", with no change in behaviour, and the message list should keep resolving sender names as it does now.

When MessageListForm builds its rows, it loads the store's cached entries through SecureStore.loadContacts if SecureStore.hasMemos reports none and the folder is not 6. It then turns each address into a display name via findMemoBySuffix, first cutting off any port suffix, and falls back to the bare address. These entries are Contact2 objects, so "memo" is just a stale label. I am renaming on the SecureStore side: memos becomes knownContacts, hasMemos becomes hasKnownContacts, the loader becomes loadKnownContacts, and the lookup becomes findNameByNumber.

This file only needs its call sites updated. The folder check, the port stripping and the null fallback stay exactly as they are. I'm not adding compatibility aliases, since these are internal statics. That means every caller has to move at once, including SafeText, which uses deleteMemo, rekeyAll and loadMemos, and any other caller still needs a check. A test should confirm that a number with a port suffix still resolves to the stored name, and that an unknown number still shows the raw address.